The buy-card screen, like several other fragments, fails to compile against the current support/design libraries and the current Picasso. It calls methods on Snackbar and on the RecyclerView layout managers under short, unclear names (k(), a(true)) that the public APIs do not offer. It also uses Picasso.with(...) and the no-argument Callback.onError(), which Picasso no longer provides. The screen should build against the real library APIs and keep its behaviour: the connection-error snackbar, the three-column auto-measured grids, and the carrier name shown until the logo loads.

Right now the fragment calls Snackbar.make(...).k() to show the connection-error message. It calls mLayoutManager.a(true) and mLayoutManager1.a(true) on the two GridLayoutManagers that back priceList and carrierList. In the carrier adapter it loads logos with Picasso.with(getActivity()) and a Callback whose onError() takes no arguments. The intent is clear from context. k() is meant to show the snackbar, and a(true) is meant to turn on auto-measure for the three-column grids so they size themselves inside the scrolling layout. Those short names are not the public API of the libraries we build against, so the calls have to become show() and setAutoMeasureEnabled(true).

Picasso is a different case, because its API really changed. Current Picasso has a singleton reached through Picasso.get(), and Callback.onError now receives an Exception. I keep the callback logic unchanged: on success the placeholder text goes INVISIBLE, on error it goes back to VISIBLE. I ignore the exception, since the fallback is just showing the carrier name. I could have kept a context-bound instance, but the other fragments are moving to Picasso.get() too, and one shared instance keeps its cache in one place.

The same mapping has to go into the other fragments and dialogs. That covers the Snackbar.a/k pairs becoming make/show, and LinearLayoutManager.k becoming setOrientation. It also covers the material-dialogs internals becoming ThemeSingleton.get().widgetColor and MDTintHelper.setTint. The main check is that the project compiles. At runtime, the snackbar should still appear after a refresh fails, while the fragment is added. The carrier placeholder should hide once a logo loads and show again when a load fails.